The account collaborator type that ToolLastSeenManager depends on is being renamed from AccountController to AccountManager across the codebase. This class still declares the old type, so it is out of step with its callers and factories. It needs to follow the rename so everything stays consistent and compiles.

ToolLastSeenManager stores five collaborators in public final fields set by its constructor. One of them is typed AccountController and is held in the field accountController. The account type is being renamed to AccountManager, and ConnectedToolSyncManager, ProviderFactory, ManagerFactory3 and ProductRegistrationManager already move to the new name. So this class has to change its field type and constructor parameter type to match. Otherwise whatever builds it, probably a DI factory, hands it a type it no longer accepts.

I'm keeping the field and parameter name accountController as it is. Renaming it would mean touching every place that reads the field, and the other classes in this rename keep their old variable names too. A type change is enough. The constructor still has the same order and meaning, so callers only need the type they pass to line up. There is no new behaviour to test. A successful build, plus a check that the provider feeding this constructor supplies an AccountManager, covers it.